In the caption-editing screen, every read and write of a page's caption is wrapped in explicit casts to Page and Caption. The triple-nested chains are hard to read, and the import exists only for those casts. The goal is to look captions up and set their text directly, with no change in behaviour, so the save logic is easier to follow and maintain.

ChangeCaptionActivity pulls the BookProject out of the bundle, then walks book, pages, page, captions, caption three times: once to prefill the text field, and twice in the save button's click handler. At each step it casts the page to Page and the caption to Caption. That pattern fits raw, untyped collections. It looks like getPages() and getCaptions() are typed lists now, so the casts add nothing. I still need to confirm that both return List<Page> and List<Caption>. If either is raw, dropping the casts won't compile.

The change is to drop the casts and the Page import and leave the chains as they are. I could pull the lookup into a local or a helper, but this is meant to be a pure cleanup, so I'll keep it tight and leave the logic untouched. Behaviour should be identical: an empty subtitle at captionNum 1 still becomes a single space, an empty title at captionNum 0 still shows the dialog, and an out-of-range index still throws the way it does today. The nothing-else-changes case will be confirmed by a clean compile. A quick check that editing and saving each caption index still updates the BookProject returned through backMethod is enough.